The indicator seek bar sizes and draws its thumb wrongly. Its measured width is clamped to the height limits instead of the width limits, so the view can come out too narrow or too wide. When the bar has horizontal padding, the thumb drifts past the track toward the right end. Both should follow the configured width limits and the padded track, so the thumb lines up with the track at every progress value.

In the measuring path, when a progress drawable exists, dw is computed as the drawable's intrinsic width coerced between minHeightF and maxHeightF. The comment even says both dimensions are clamped to the height limits. That is simply the wrong pair of bounds for a width, so a tall but narrow limit setting distorts the measured width. I'll clamp the intrinsic width between minWidthF and maxWidthF, mirroring how dh uses the height limits. dh keeps its extra floor of thumbHeight, and I'm leaving it as it is. I should check where minWidthF and maxWidthF are set up, to be sure they hold sensible values when nothing has been configured; if they default to zero, the measured width could collapse.

In the drawing path, offsetH is the full view width times scale, plus paddingLeft, minus the thumb's intrinsic width times scale. At full progress the thumb's left edge ends up at width plus paddingLeft minus the thumb width. That overshoots the right padding by paddingLeft plus paddingRight. The track really spans width minus both paddings, so that is what scale should multiply. Then progress 0 puts the thumb at paddingLeft, and max puts its right edge at width minus paddingRight. With zero padding nothing changes from today. A test should pin down that dw respects the width limits and not the height limits. It should also check, with non-zero left and right padding, the thumb bounds at progress 0, midway and max.